The personalize-card view model no longer compiles against the current shape of the shared card and draft models. The music item constructor uses new parameter names. The feature-usage flag on report entries is now exposed as `isUsed`. The scheduled-edit check on the draft is now a property rather than a call. This view model needs to match those APIs again so the music picker, music usage reporting and the send/schedule routing keep working as before.

This view model builds its song list by mapping each available `AudioTrack` into a `MusicItem` with named arguments. It uses `title`, `artistName` and `cardThumbUrl` for the title, artist and thumbnail URL, and `songUrl` for the audio. When a song is picked or cleared, it sets `musicChoice.used` on the draft's `cardFeatureReportData`. On continue, it calls `isScheduledEdit()` to choose between `GoToSendEmail` and `GoToSendOrShare`. The model classes these touch have probably been reshaped, likely as part of a move to Kotlin-style properties. Sibling view models are being moved to `isUsed` for signature, video, photo and message features. So these call sites are simply stale.

The fix is mechanical. The `MusicItem` arguments become `songTitle`, `artist` and `thumb`, with `songUrl` unchanged. `used` becomes `isUsed`, set true when a matching track is found and false when the music is cleared. `isScheduledEdit` is read as a property. I am keeping the existing logic intact rather than reworking the flow, because only the API surface moved. I still need to check that the `MusicItem` fields are read back under the new names wherever the song list is consumed, such as adapters or the selection lookup that compares `songUrl`. A test should pin down three things: the song list maps each field correctly, `musicChoice.isUsed` flips on select and on clear, and a scheduled edit routes to `GoToSendEmail`.